The blame view and its helpers carry a lot of casts that exist only because several public fields and methods are typed as Object. Examples are a row's line, layout and graph, a line entry's blame and layout, the table's current selection, and the "require" null-check helper. Every caller has to cast back to the real type. A wrong cast compiles fine and only fails at runtime. I want these declared with their real types so callers no longer cast, the compiler catches mismatches, and the code reads cleanly. Behaviour must stay exactly the same.

Right now RowState stores line, layout and graph as Object, even though its constructor already takes a LineRef, a nullable RowLayout and a nullable Graph. LineEntry does the same with blame and layout, although its constructor takes a BlameEntry and a RowLayout. SelectionSource.getSelected and ItemTableImpl.getSelected return Object, yet the implementation returns an element of rows and the sibling method getItems already returns List<Item>. Checks.require takes and returns Object. So in BlameView every read of these values is a downcast: the selection in the selection listener, in the context menu callback, after the table updates, and in the line-selection check. It also casts entry.blame, rowEntry.layout, rowState.graph, rowState.line and the nested require around model.getState().getRepo().

The cause is simply that the declarations are weaker than the data they hold. Each cast restates a type the constructor or implementation already guarantees. I can fix this at the source by narrowing the field types to match the constructor parameters, and by narrowing getSelected to return Item. I will keep @Nullable on getSelected and on the layout and graph fields, because null really is possible there. For Checks.require I will make it generic, <T> T require(@Nullable T value), so it returns whatever type it is given. That assumes Check.checkNotNull is itself generic in T, which I need to confirm. If it only returns Object, require won't compile without changes there too. The alternative of keeping Object and adding typed accessors next to it would double the surface and leave the raw fields open to misuse, so I would rather change the declared types directly.

Once the types are right, the casts in BlameView simply go away. Item item = table.getSelected() needs nothing. entry.blame is already a BlameEntry, so the ternary with null still gives a nullable BlameEntry. Checks.require(Checks.require(model.getState()).getRepo()) now infers ModelState and then Repository. Inside the layout loop, Checks.require(rowState.line) returns a LineRef. The layout and graph fields keep their nullability, so the existing null checks stay as they are: rowLayout == null continues, and graph == null is skipped.

Other files need the same treatment. ItemTableImpl has to match the narrowed interface. MatchNavigator currently uses a raw List and casts each node and the selection to Item, so it should use List<Item> and drop those casts. indexOf(source.getSelected()) with a null selection still returns -1 unless the list holds a null, and Math.max clamps that to 0, so that behaviour holds. Graph and the two tests cast entry.layout to RowLayout, and those casts also become unnecessary. Any other implementer of SelectionSource, or any caller of these fields, probably has to be checked so that its return type is Item or a subtype and it doesn't assign something else.

The edge cases are all about null. getSelected can still return null when nothing is selected, because the index < 0 branch is unchanged. entry may be null in the blame lookup, and rowEntry may be null when building rows, and both paths are still guarded by ternaries. Generic require still throws on null exactly as before, since it delegates to Check.checkNotNull.

Nothing observable should change, so the existing BlameViewTest and BlameModelTest runs, with their casts removed, are the main check. They still compute rows from entry.layout and compare revisions and labels. A small test on MatchNavigator is worth adding: with no selection, the search should still start at index 0 and wrap around the whole list.